The notification code in NotificationThread uses raw magic numbers for the pending-intent flag, the notification flag and the system service name. Readers cannot tell what these values mean. Express them with the framework's named constants so the intent is obvious, with no change in behaviour.

NotificationThread.run builds the shared UpdateHelper.notification and wraps UpdateHelper.serviceIntent in a PendingIntent. It passes 0x08000000 as the flag, ORs 0x10 into the notification flags, and asks for the service called "notification". These literals look like PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. If so, swapping in the named constants is a readability fix that keeps the values the same. I should confirm each value against the SDK, because a wrong guess would change behaviour silently. FLAG_UPDATE_CURRENT decides whether an existing PendingIntent's extras get replaced. AUTO_CANCEL decides whether a tap dismisses the notification.

Nothing else needs to change. Context is already the type of the context field, so Context.NOTIFICATION_SERVICE should resolve without a new import, but I should check that Context is imported. I am leaving the deprecated Notification constructor and setLatestEventInfo alone, because replacing them is a separate API migration. A check only needs to show two things: tapping the notification still starts the service and dismisses the notification, and it still posts under the R.string.app_name id.